When a wenku book is downloaded volume by volume, each download is named by joining the book's title with the volume id. For wenku volumes that id is the file name, so it already ends in ".epub", and the saved file ends up with a doubled extension, for example "Title vol1.epub.epub". The download list shows the same redundant suffix.

Volume downloads should carry a clean name, "Title vol1", with the format extension added only once. This should hold whether the download is queued from the dialog or built by the regular download path.

A download started without the book's card in hand still needs a sensible title.

Right now `queue` in DownloadDialogs builds each part's name as the title plus the raw part string. It then sanitizes that name, cuts it to 120 characters, and appends ".epub". `DownloadFiles.buildItems` does the same thing with `card.title` and the volume id before appending the chosen format. A wenku volume id is the volume's file name and ends in ".epub", so both paths produce a doubled extension.

I'll add one shared helper, `volumeName`, that drops a trailing ".epub" case-insensitively, using `Locale.ROOT` for the lowercase. Both `queue` and `buildItems` will call it so their names match. I'm keeping the raw id for `fileUrl`, because the server still needs the real volume id; only the display and file name change. A web-novel part id has no ".epub", so it passes through unchanged. The null part, meaning the whole book, still uses the bare title.

Some callers, probably the reworked downloads screen, need a title without holding a `BookCard`. For those I'll add `titleOf`. It prefers the bookshelf entry whose card ref matches the book. If there is none, it tries the loaded detail page keyed "wenku/id" or "novel/path" and takes the title from a WebDetail via `toBook` or from a WenkuDetail via `toSearchInfo`. If neither is available it falls back to `ref.key()`.

A test should pin down three things. An id like "vol1.EPUB" becomes "vol1". An id without the suffix stays as it is. A queued wenku volume's file name ends in exactly one ".epub". `titleOf` should also be checked for its priority order: shelf entry first, then the loaded detail, then the key.